On the express order form, a user who enters two pickup codes and taps commit sees the discount "已优惠 ¥ 4.00". If they then touch the screen beside the focused remark field, for example to dismiss the keyboard, the form must keep both codes and keep showing that discount. Nothing guards this today. I want a regression test so that later changes to touch or focus handling cannot quietly lose the codes.

The existing jobs tests drive the door-to-door flow through helpers such as route, tap, tapRow and shown. I follow the same path: open the main screen, pick express, add an address, then tap the add button in the first row of rv_main twice to get two rows in its nested rv_code list. I fill each et_code with a distinct code, tap tv_commit, and assert that shown() contains "已优惠 ¥ 4.00". That gives a known starting state. The risk is an activity-level touch handler. It probably clears focus or hides the keyboard on ACTION_DOWN outside the focused field, and that could trigger a refresh which rebuilds the code list and drops the count.

To exercise that handler I focus et_remark. I also set it as the current focus through shadowOf(top()), because under Robolectric requestFocus alone probably does not make getCurrentFocus return the view. I then send a single ACTION_DOWN at (1, 1), which should fall outside the remark field. I call await(() -> false) so that posted work on the main looper probably gets a chance to run before the check. I assert on the visible discount text, not on adapter internals, because that text is what the user relies on. This needs no production change. The test only pins down the current behaviour.